The ad config fetch in AdConfigManager chains RxJava calls through cryptic short names like i6, t4, f6 and an unclear scheduler import. That makes the threading hard to read and review. Express it with the standard RxJava 3 operator and scheduler names, keeping behaviour identical.

Right now the getAdConfig() call in AdConfigManager chains i6(g.a.a.n.b.e()), then t4(b.d()), then f6 with a g_2 consumer. From context these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Someone reading it has to already know that mapping to tell which thread the accept callback runs on. The matching chains in AdReporter, NewsListLoader, ShareActivity and BaseAdLoader are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file should use the same form.

I am replacing the import of g.a.a.a.e.b with AndroidSchedulers and referring to Schedulers by its full name, as the other files do. I am keeping the g.a.a.g.g_2 consumer. Renaming it is a separate step, and it still needs to work as a consumer for subscribe. The accept body stays the same, including the rule that a null response or null data leaves the current config and cache alone. A test should check that the fetch still runs off the main thread and that the callback still arrives on the main thread. It should also check that a null response changes nothing. Any other uses of b in this file still need a look before I drop the import.